The Robolectric test classes for the SDK (ScreensTest and its siblings) can leave work in flight or shared state behind when a test ends. That lets one test leak into the next and makes suites order-dependent or flaky. Each test should end from a settled, clean state.

Today ScreensTest has no teardown at all. Its tests drive screens through a Host activity, and probably also the demo game and the StandInServer. Whatever those start (pending tasks, open dialogs, shared static state) can still be live when the next test begins. The same is true across the other Robolectric test classes. PayTest, StartTest, LoginTest, LogReportTest and AccountTest also lack teardown, while ChannelTest and TwHttpUtilsTest have @After methods that only restore the platform or the TwBaseInfo context. I want one shared way to bring things to rest, DemoGame.settle(). Each class calls it from an @After, so the cleanup logic sits in one place and is not copied per class.

In ScreensTest I add an @After method that calls settle, plus the DemoGame and org.junit.After imports. In classes that already have a teardown, I put the settle call first, before they restore the platform or the TwBaseInfo context, so that late callbacks see the old setup. What settle actually drains still needs a look. A useful check is to run tests in mixed order and confirm none sees a previous test's dialogs or requests.